When the Bluetooth guidance screen is opened without a selected headset model, as test mode does for a headset name that matches no known model, tapping the manual link still tries to open the web manual. That path depends on a model, so the tap misbehaves. With no model, the tap should do nothing and the guidance screen should stay in front.

In BluetoothGuidanceActivity's click handler, a tap on R.id.textLink calls gotoWebManualLink() unconditionally. That method probably builds the manual address from selectedDeviceModel. When the activity is started with no model in its intent, which test mode does for unmatched headset names, selectedDeviceModel is null and the link tap goes down a path that cannot work. The simplest fix is to add a null check on selectedDeviceModel to the existing textLink condition, so the tap is ignored when there is no model. I could hide the link instead, or guard inside gotoWebManualLink. But gating at the click keeps the layout and the other click branches as they are and touches one line. Just before this branch the handler adds FLAG_NOT_TOUCHABLE to the window. I still need to check what clears it, because a no-op tap must not leave the screen frozen.

For coverage I'm adding a test to DeviceSelectionTest. It starts BluetoothGuidanceActivity with a bare intent (only FLAG_ACTIVITY_NEW_TASK, no model extra), waits for the activity, and clicks textLink. After a short run it asserts that the same guidance activity is still in front. That pins down both points: no crash, and no navigation.